The browser screen's setup goes through an extra local variable to look up the pull-to-refresh layout and hold it in a field. The wanted outcome is simpler, more readable setup code that assigns the field directly. The pull-to-refresh behaviour users see must stay the same.

Right now `onCreate` in `BrowserAcivity` looks up `R.id.swipeRefresh` with `findViewById`, puts it in a local `swipeRefreshLayout`, and copies that into `this.swipeRefresh`. It then registers the `OnRefreshListener` on the local. The listener itself already goes through the field: it reloads `webView.getUrl()` and calls `setRefreshing(true)` on `BrowserAcivity.this.swipeRefresh`. So the local only adds noise. Holding one reference under two names invites someone to change one and not the other later.

I'll assign the lookup straight to the field and set the listener on the field. Behaviour doesn't change: the same view gets the same listener, and the listener body stays as it is. The same cleanup fits `progressDialog` in `LoginActivity` and the unused locals elsewhere. No new test is needed beyond checking that pull-to-refresh still reloads the current page and shows the spinner.